The page-loading view model is hard to work with because its signatures use types and helpers with unclear names: the activity, the page, the base class, the stream returned by the badge manager and the lifecycle scope helper all appear under meaningless identifiers. It also calls string helpers under names that no longer match what neighbouring classes such as the badge manager and tabs fragment use. Make this class read in terms of the real Android, AndroidX and RxJava types and the project's current string helpers, so that it matches its callers and collaborators and can be reviewed and maintained.

Today `PageLoader` extends a base class called `oo0o0Oo` and passes around `o00oooOo_2` as the activity, `o0OOOo0_2` as the page and `ooOO00o_2` as whatever `BadgeManager.load$default` returns. Its lifecycle scope comes from `ooOoOo.oOO0o0oO(activity)`. Nothing in these names says what the objects are. The class uses two string helpers: `StringDecryptor.decrypt` from a security utility package, and `DecryptStringsKt.decrypt`. The logic itself reads fine. A tag that matches one encoded key goes straight to `loadPageFromService`. Any other tag launches a coroutine that calls `fetchPage` and hands the resulting `Resource` to the consumer. `fetchPage` looks the tab up, waits on the page stream and turns a missing tab, a null page or a thrown error into an error resource.

The problem is that the collaborators already speak in clearer terms. In `BadgeManager`, `loadWithCache` now takes a `FragmentActivity` and returns `Observable<Fragment>`. It calls `DecryptStringsKt.decryptString` and `XorCipher.decode`. `TabsFragment` builds this loader through `ViewModelProvider` and treats the result as a `ViewModel`. `PageLoader` is the odd one out, and its signatures no longer line up with the calls made into it or out of it.

I map each unclear type onto what the surrounding code implies. The base class becomes `ViewModel`, since `TabsFragment` casts the provider result from `ViewModel` to `PageLoader`. The activity type becomes `FragmentActivity`, the page type becomes `Fragment`, and the stream becomes `Observable`, all matching `BadgeManager`. `Resource<o0OOOo0_2>` becomes `Resource<Fragment>` everywhere, including the casts inside the continuation classes. The `StringDecryptor` import gives way to `app.crypto.XorCipher`, and its `decrypt` calls become `decode` with the same empty byte arrays and the same integer arguments. `DecryptStringsKt.decrypt` becomes `decryptString`. I could have kept one helper for everything. I keep the existing split instead, so each call site still reaches the same kind of helper as before with the same key and only the name changes.

The scope used for `launch$default` needs care. The old call turned the activity into something `BuildersKt` can launch on. I am switching to `ViewTreeLifecycleOwner.get(activity)`, but I still need to check that this yields a receiver the launch call accepts. The same goes for `BadgeManager.load$default`: `BadgeManager` now exposes `loadWithCacheDefault`, so the name this class calls needs a look. `oOoOOOoo.o0Ooo0O`, which awaits the stream, keeps its unclear name here, and I leave it alone.

Behaviour should not move. Every branch keeps its order and its fallback. A missing tab, a null page, a caught throwable and a final null resource each still produce `createWithDefaults` with their own key. The label checks in both continuations still throw `IllegalStateException` for unexpected states. The static initializer still makes its single decode call with key 250.

For tests, I want the tag matching the service key to reach the service path and wrap a non-null page, with a null page giving an error resource. Another tag with an unknown tab should give an error resource. A stream that errors should give an error resource rather than an exception. A stream that emits a fragment should give a wrapped resource. I also want one check that `ViewModelProvider` in `TabsFragment` can still create this class as a `ViewModel`.